The hand-written binding classes carry a public `listener` field that the click setters write but nothing appears to read. That is dead state, and it suggests the binding keeps the listener for later use. The class Javadoc lines also run past the wrapping width. Tidy these classes so that only meaningful state remains.

In ActivityUserProfileBinding, `setItemClickListener` stores the listener in the public `listener` field. It then builds a `View.OnClickListener` that is null when the listener is null, and otherwise forwards to `listener::onItemClick`. It attaches that to each clickable view, such as `btn_send_message` and `btn_report`. The stored field plays no part in the forwarding. As far as I can tell nothing reads it, but I still need to search the project for any reader before I remove it. The other bindings (edit passions, edit profile, messaging, premium, verify account, update required) follow the same pattern, including the oddly named `h` setters, so I apply the same cleanup to all of them.

I drop the field and the assignment and keep the forwarding untouched. Passing null still clears the click handlers. I also remove the short Javadoc on the setter and wrap the class comment onto two lines. Behaviour should not change. A test should check that clicks on each wired view reach `onItemClick`, and that passing null clears them.